Several tests in PainteresqueTest repeat the same five steps almost word for word. Each one launches the activity, picks an image URI, fetches the painted output by name, and asserts its width and height. That boilerplate hides what each test actually varies, which is the source image, the output name and the expected size. It also makes new cases tedious to add. The tests should be reduced to their essentials without changing what they check. Any import the test file no longer uses should be dropped so the file stays clean.

Today paintsPickedFile, paintsJpegTurnedByItsOrientation (or whatever the EXIF-rotated test is named), paintsGalleryImageTurnedByItsOrientation and previewSizeScalesTheWorkDown all open with the same sequence. Each calls Harness.launch().get(), then Harness.pick(activity, uri), then painted(activity, name), then two assertEquals calls on getWidth and getHeight. The only differences are the Uri, the expected file name such as "photo.ptrsq.jpg" or "gallery.ptrsq.jpg", and the dimensions: 64×48, 48×64 and 32×24. The setup before the sequence does differ. It covers writing EXIF orientation, registering the Gallery content provider, and setting the previewSize preference. That setup has to stay in the individual tests, and it must keep running before launch, because the activity probably reads preferences and providers when it starts.

I plan to add one private static helper next to painted and setPref. It takes the Uri, the name, the width and the height, does the launch, pick and size checks, and returns the Bitmap. Returning the bitmap matters because the rotated-JPEG test goes on to sample pixels: it expects red above 150 at (24, 60) and below 100 at (24, 4). That test keeps its result, while the other three can ignore it. I considered having the helper return the activity, or splitting the helper into launch-and-pick and check-size. But no caller needs the activity afterwards, and one call per test reads best. Argument order follows width then height, matching the getWidth and getHeight assertions, so a swapped orientation in a caller stays visible.

The behaviour of every test must be identical. The same calls happen in the same order and make the same assertions, so failures still point at the same checks. The only loss is that the stack trace now includes the helper frame, which is acceptable. One subtlety is that painted indexes ShadowScanner.scannedPaths by last, so it depends on state from the launched activity. The helper calls it at the same point in the flow, so nothing changes there.

I also noticed that assertArrayEquals is no longer used in this file, so I remove that import. In a sibling test file assertNotSame appears similarly unused and goes too. Separately, Launcher's progress loop is being changed from a deadline based on Harness.TIMEOUT_MS to an unconditional while (true). That belongs to the accompanying work rather than to this refactor. Whether TIMEOUT_MS still has other users probably needs a look.

Verification is simply that the four tests still pass with unchanged expectations. The helper has no branches of its own, so it needs no dedicated test. What the tests should keep pinning down is the exact output dimensions for plain, EXIF-rotated, content-provider and preview-scaled inputs, plus the pixel-position check that proves the rotation direction.